The paged list-loading methods in the traveler, message, help and transaction screens take a Boolean parameter named `f`. Some activities also use a field `f` or a sign variable `aaa`. These names say nothing about what they mean, which makes the load logic hard to follow. Rename them to descriptive names without changing behaviour.

In MineTraverEditActivity, GitTraverList takes a Boolean `f`, and `f` controls two things. First, the response is parsed even when the msg is "暂无数据". Second, when `f` is true the adapter is reattached to the list and the header view is hidden; otherwise the other branch runs. That is the pull-to-refresh path against the load-more path, so `isRefresh` says what the flag means. I am only renaming the parameter and its two uses inside the method. Nothing about the logic changes, and callers keep passing the same true or false values.

The sibling screens use the same pattern, so I rename there too for consistency. Their list methods take `isRefresh`. Their activity-level `f` field becomes `reloadOnResume`, because it is set on item click and checked in onResume. Their `aaa` becomes `sign`. Since this is a pure rename, a test would only need to confirm that refresh still resets the adapter and hides the header, and load-more still hides the footer.